Picking a notification tone in settings saves it and updates the label, but nothing confirms that the chosen tone actually plays as a preview. Users expect to hear a tone when they select it. The settings test should fail if the preview does not start.

Today the settings test picks the second entry under lay_me_notify_tone. It then checks only that Configs.getTone() is 1 and that tv_me_notify_tone reads "Chime". If the preview stopped playing, or never started, that test would still pass. The same is true for the reminder tests, which are probably getting a worker path checked alongside this. I want the tone-pick path to prove that a MediaPlayer is created and reaches the started state. A silent selection is the regression users would notice.

Under Robolectric, ShadowMediaPlayer needs media info for the data source, or it won't prepare properly. So before the pick, I register a MediaInfoProvider that returns a short duration for any source. I also register a create listener that collects each shadow into a list. After the pick I assert that the first player's state is STARTED. I hook into creation rather than reading a player field off the activity, which keeps the test free of implementation details. The test still depends on the preview going through a MediaPlayer created with that listener active. If no player is created, the list is empty and the lookup fails.